The UiUtils helpers that fragments use are named inconsistently from screen to screen. The same job goes by isEqual or isSame for null-tolerant id comparison, getDrawable or getResId for resolving a themed drawable resource id, and postToUiThread, post or runOnUi for posting work to the main thread. The portfolio equity screen should call the helpers by one consistent set of names, matching the other fragments being aligned. Readers should not have to wonder whether differently named calls behave differently.

In this fragment the calls that need aligning are these. onOrderEvent and the client-switch method compare client ids with UiUtils.isEqual. The page indicator setup passes UiUtils.getDrawable(ColorIds.TC_DRAW_INDICATOR_LAYOUT_OVERLAY) to setItemDrawable. The currency update posts an r_2 task through UiUtils.postToUiThread. The other fragments reach the same helpers under different names: getResId and runOnUi. So the problem is naming drift, not behaviour.

I settle on isSame, getDrawableId and post. getDrawableId says what is returned, an int resource id, which getDrawable blurs because Android's getDrawable returns a Drawable object. post is already what DerivativesTicketFragment uses for its IconTask. I keep this fragment to a straight rename of each call. The client-id guards keep their exact shape: events for other clients are still ignored, and the forced call still re-registers even when the id is unchanged. The ordinal comparison and the hard-coded two-page indicator count stay as they are. The renames only work if UiUtils exposes these names with the same semantics, so the helper class itself and every other caller across the project need a look in the same pass. Otherwise the build breaks.

For tests, I want something that pins down the null handling of isSame: two nulls, one null, and equal strings. It should also check that getDrawableId returns the same id getDrawable did for the indicator overlay. The posted update task should still reach the UI thread even when the currency list is empty.